The member job tests cover only the happy paths today. Nothing checks what happens when a clerk leaves a required field empty on the member card forms (tag, remark, edit), or when the server refuses a write, such as a duplicate tag or a mobile number that already belongs to someone else. Nothing covers the session either: an expired token should be renewed quietly so the write still goes through, and a renewal that fails should send the clerk back to the login screen with the stored token cleared. These behaviours need tests that pin them down so they don't regress unnoticed.

The member tests in this class run through real flows against the fake server: log in, open a member card, add tags and remarks, edit details, look at vouchers. Every scenario succeeds. No test covers a form that is submitted with bad input, or a write that the server turns down. Those are the paths a clerk in a shop runs into most, and they are where a missing toast or a screen that closes anyway would hurt.

The first test goes through the refusals on the member card for "陈静". The add-tag dialog confirmed with nothing typed should toast member_remark_6. Typing a tag the member already has, "爱运动", should show the server's own message, "该会员已有此标签", so the client has to pass the server's error text through to the toast rather than a generic string. The remark screen's positive button with no text should toast member_remark_3, and the negative button closes it. The edit screen is the most involved case. A name that is only a space should toast sign_member_hint_3, so the check must trim the name, not just test for empty. A mobile number that is taken should show "该手机号已注册会员", leave the activity open, and leave the stored mi_mobile for member 1 at "13900000001". That last assertion reads the server store directly, so a refused update is proven to have written nothing.

The second test covers the session. I take the current token from SharedPreferencesUtils, then call server.sessions().expireTokens() and add a tag. The expected outcome is that the tag appears on V0001 and the stored token is now a different one. That shows the write was retried after a renewal instead of just failing. Next, logoutEmployee(1) makes the renewal itself fail. The following tag write should open LoginActivity, leave the stored token empty, and leave no "喜欢深色" on the server. I use waitUntil for both outcomes because the renewal and the retry run asynchronously. A single waitForAnswer would probably return after the first failed call, before the retry or the redirect has happened.

I considered testing renewal at the HTTP layer alone. I chose to drive it through a real UI write because the behaviour that matters is that the clerk's action goes through without them noticing anything. A unit test of the interceptor would not show the tag landing. The same reasoning applies to the validation cases: I check them through toasts and server state, not by calling validators directly, so that wiring mistakes are caught too.

The test needs a few new imports: assertNotEquals, LoginActivity, and SharedPreferencesUtils. The helpers it relies on (dialogType, dialogClick, tagsOf, started, follow, type, idle) probably already live in MemberJobsBase. I still need to confirm that started and tagsOf exist and behave as I assume. The fake server also has to support expireTokens and logoutEmployee. It also has to return the exact duplicate messages used here, which still needs checking. The sibling class for my-members gets a matching test for group forms, covering empty group names, a duplicate "老顾客", and picking no members. That keeps the two suites parallel.

One edge case is ordering in the edit flow. I call idle() after typing the mobile number so that any text watchers settle before the save. Otherwise the save could read a stale value and the test would pass for the wrong reason. I also wait for an answer after the renewed write before I log the employee out, so the two phases of the session test do not overlap.